Inside this embedded web page, tapping a link to another website opens that site in the same in-app view, which also carries the app's page bridge. Links that leave the starting site should open in the user's browser instead. Same-site navigation and the Youzan handling must keep working.

Today the WebViewClient's URL override in initView checks a few special cases: a Youzan URL goes to the Youzan manager and returns true. Every other URL goes through JSHookAop.loadUrl into this same webView. So any outbound link ends up rendered in a view that exposes the bridge the fragment sets up. I want a comparison against the fragment's starting `url` field. Inside the override, `url` is the clicked link and shadows that field, so the helper has to read the field itself. The helper should match scheme and host case-insensitively, and require equal ports. A mismatch fires an ACTION_VIEW intent and returns true. I keep the Youzan branch ahead of this check so its handling stays as it is.

Some edge cases need care. getPort returns -1 when no port is given, so an explicit default port counts as a different origin and opens externally. A null scheme or host also falls to the browser path. If no activity handles the intent, startActivity may throw, so that probably needs a look. Tests should check three things: a same-host link loads in the view, a different host or scheme launches the intent, and Youzan links still route to the manager.